The test in SupportDataDialogTest that checks whether bounds and the preview toggle survive a store/configure round trip sometimes fails. A late window-system notice can move the dialog after setBounds. The test should be stable and check only the persistence logic.

Right now the test builds a default dialog with SupportDataDialog.createDefaultDialog on the EDT. It sets bounds to 60, 70, 500, 400, clicks toggleButtonPreview_I18N and stores the unit into a Configuration. Then it builds a second dialog, configures it from that configuration and asserts the bounds and the toggle state. The dialogs are created with a native peer, so the window system can probably still send a move or resize notice. That can change the bounds after setBounds, or after configureUnit, and the assertion on getBounds then fails at random.

The simplest fix is to call dispose() on each dialog right after creating it. Once the peer is gone, nothing from the window system can reach it, yet setBounds, the toggle and the store/configure calls still work on the component. I prefer this to adding waits or retries, which would only make the race less likely. The assertions stay as they are. I should also update the comment so it explains why the dispose is there.